The component base class is called KBV, which says nothing about what it is. Every plugin, presenter and component that builds or extends Litho components refers to it by that name. We want it renamed to something descriptive across the codebase, with no change in behaviour, so the component code reads clearly.

In VideoInlineBroadcastEndScreenPlugin, the end-screen component is held in a KBV local. The scope taken from componentContext.A04 is also a KBV, and its A08 is copied into the new component's A09 when the scope is non-null. The same pattern recurs in the up-next bar plugins, the preview end card, the comments pill and page creation. Classes such as HeaderMenuComponent and AdBreakLoggingComponent extend KBV directly, and their A0V methods return it. The name hides that this is the base type for Litho components, which makes these call sites hard to follow.

I am renaming the type only, not touching its fields. A09, A08 and A0V keep their names, and KBW stays as it is, to keep this change a pure rename. Since Java resolves the type everywhere, every import, declaration, cast, extends clause and return type has to move together, including files not yet edited. A half-done rename would simply fail to compile, so a clean build is the main check. Existing component tests should still pass unchanged.